Across the fitness app's screens, the network-error case is picked out by comparing error codes against a bare -2. Readers can't tell what -2 means, and if the HTTP layer's code ever changes, every screen silently stops showing the network-error view. Each check should refer to one shared, named value.

In HomeTrainFragment's error subscriber, a main-load failure (errorEvent.code == 0) shows commonView.showNetworkError() when errorEvent.errorCode is -2, and showError() otherwise. The -2 is a magic number that duplicates a value the HTTP layer defines. Several fragments and activities repeat the same literal check. Some compare errorCode, others code or type, so a single rename of the field won't do. I'll have HttpManager expose ERROR_NETWORK, and each call site will compare against it. I prefer that to a local constant per screen, because the producer of the code should own its meaning. The comment here also needs to stop saying "error code -2" and say "a network error".

Behaviour must stay identical, so the constant has to equal -2. It also has to be a compile-time constant, because CourseIntroActivity uses it as a switch case label. A test should check that a code 0 event carrying the network code still shows the network view, and that a code 3 event still runs the killed check and the local-plan feedback.